The retry timer's accessor for a downloader's download info still promises the old bridge download-info type, but the ad downloader now hands out a different object for that slot. The code no longer lines up with the downloader and won't build. The accessor should return whatever the downloader actually provides.

Today `infoOf` in `RetryTimerTask` casts its argument to `AdDownloader`, calls `AdDownloader.getDownloadInfo`, and returns the result. It does this only when `CallDispatchHelper.guard()` is below zero; otherwise it returns null. The local and the return type are both the bridge2 `DownloadInfo`. `AdDownloader` is being introduced with a `getDownloadInfo` that yields a `DownloadSpeedListener`, and `TaskStatusConsumer` is moving its own `getDownloadInfo` and call sites the same way. So this file is the remaining spot still typed against `DownloadInfo`.

I'll change the import, the return type and the local to `DownloadSpeedListener`. I considered adapting or wrapping the listener back into a `DownloadInfo`, but that would add a conversion nobody needs and would split the types across the same call path. The guard condition and the null fallback stay as they are. Callers of `infoOf` still need a look, since any that stored the result as `DownloadInfo` have to follow. A test should pin down two things: with the guard below zero, `infoOf` returns the very object `getDownloadInfo` gives for that downloader, and otherwise it returns null.